The device sharing screen does not show who a device is shared with. It fetches the share list but only writes it to the log, so the page looks the same whether or not anyone has been invited. It should list the invited users, showing each one's nickname or their account if they have no nickname. The "no invitation" hint should appear only when the list is empty. That way an owner can confirm that an invitation worked.

Right now ShareDeviceActivity.initData calls getShareUserList for the device and only passes the result to Timber as JSON. The recyclerView is never given a layout manager or an adapter, and tvNoInvitation is never toggled. The fetch runs synchronously on the UI thread, so I already have the list in hand in initData. That means I can fill a list directly, with no callback. I'll add a small BaseQuickAdapter over GroupUserBean that fills tv_name with the nickname, or with the account when TextUtils says the nickname is empty. Then I'll set a LinearLayoutManager and call setNewInstance with the list. The empty hint becomes VISIBLE when the list is empty and GONE otherwise. A row layout for the adapter also has to exist. Because everything happens in initData, the screen only shows what was true when it opened. After inviting someone, the owner has to reopen the screen to see the new entry.

In ShareTransferTest I want to pin down both states. First, before any invite, the hint is visible. Then, after inviting Lily by account succeeds, I reopen the share screen for the living room and settle. There the hint is GONE, the recycler has exactly one child, and its tv_name reads "Lily". I'll use the real test account so the nickname-or-account logic runs against real data.